The chat widget builds its strip of avatar images by creating a fresh drawing surface for every picture it draws onto the shared bitmap. That is wasteful on a path that runs each time the widget's views are built. The strip should be drawn through one surface instead, with identical output.

In onCreateRemoteViews I create a 400 by 100 ARGB_8888 bitmap, heads. Then I loop over four style keys: head_picture, the two template head pictures, and video_file. For each key that resolves to a real file, I decode it, or for the last key grab a frame, and draw it into its 100-pixel slot. Right now every successful draw wraps heads in a new Canvas. That allocates an object per picture and puts canvas setup inside the loop for no reason. Each draw passes an explicit destination Rect and a null Paint, so no canvas state carries from one draw to the next.

My fix is to build a single Canvas on heads right after the bitmap is created and reuse it for every draw. Output stays the same. Missing or unreadable files still get skipped and leave their slot transparent, and the result still goes through Icon.createWithBitmap. I don't need to change anything else. A test should check that the strip comes out the same with all, some, and none of the files present.